The fish classes use misleading names for the mid-swim direction change: the animation is called hookAnimation and the "currently turning around" flag is called escaping. Neither has anything to do with hooking or escaping, which confuses readers of the hook and capture logic. Rename them to describe the turn, with no change in behaviour.

In state 2, SleepFish plays hookAnimation. At flipFrame it mirrors the fish once and shifts posX. When the animation is about to finish, it returns to state 0, runs updateState in the same frame, and then clears flipped and escaping. scheduleTurn checks isEscaping() so that no new heading is chosen while the fish is mid-turn. The base Fish class documents state 2 as a flip animation, and canBeHooked reads the flag. So "escaping" really means "turning", and "hookAnimation" is the turn sprite. In FishPlayer, the sprite already went by "Alt" names, which makes things worse.

I'm renaming all of it together, since SleepFish only compiles against the new base-class names. That covers the field and accessor in Fish, the saved and bone copies in FishPlayer, and every isEscaping call in Hunter. I'll also update the comments that mention escaping or the hook animation. The logic stays exactly the same, including the ordering where the flags are cleared after the nested updateState. Nothing new needs testing. The existing checks should still pass: a turn finishes with flipped and the turn flag reset, and canBeHooked returns false while a fish is turning. I should probably also search for reflection or string uses of the old names.